The generated Kotlin helpers for `MsgAssessCustomMsgFeeRequest` should have exactly one `copy { }` extension, kept alongside the other generated message builders. Callers should still be able to derive a modified request from an existing one while the original stays unchanged.

This helper file does three things for `MsgAssessCustomMsgFeeRequest`. It builds a new request through `msgAssessCustomMsgFeeRequest`. It defines a `copy` extension that starts from `toBuilder()` and applies the block. It also has an accessor that calls `getAmount` and returns null when `hasAmount` is false. Across the package, the `copy` extensions are being gathered next to each message's `Kt` object. Those versions are documented as starting from `toBuilder()`, so untouched fields keep their values and the receiver is not changed. A second `copy` with the same receiver and block type in the same package would probably clash as a conflicting overload. So this file should drop its copy, not keep two. Removing the other definition would break consistency with the remaining messages.

The builder and the nullable amount accessor stay here unchanged. Callers in the package resolve `copy` by name, so the move should not affect them. I still need to check that the copy next to `MsgAssessCustomMsgFeeRequestKt` actually exists, because otherwise callers lose `copy`. A test should check that `copy` keeps fields the block does not set, applies the ones it does, and leaves the receiver unchanged. It should also check that the amount accessor returns null when amount is unset.